When a logged-in user has no cached follow groups and the network fetch fails, loading follow groups should fail with that fetch's error. Today the fallback error is probably stale or null, so callers cannot show the real failure or react to it.

For a logged-in user, the repository concatenates loadCachedFollowGroups() with fetchAndCacheFollowGroups(). If neither emits anything, it uses switchIfEmpty to fall back to an error stream. A map that never runs only changes the stream's type. The problem is that Observable.error(error) is built while the chain is being put together. So it reads `error` at that point, not after the fetch has run. `error` is probably a field that the fetch path fills in on failure. If so, the fallback carries whatever it held before: likely null, or a failure from an earlier call.

I'll wrap the error creation in Observable.defer with a Func0. That way `error` is read only when switchIfEmpty subscribes to the fallback, which happens after the concat has completed empty. The map and the declared types stay the same, and the only new import is Func0. I need to check where `error` is assigned, so that it is set before the fetch observable completes empty. A test should pin down that a failed fetch with an empty cache delivers the exception from that same call. Across repeated calls, each one should see its own error.